The checklist reordering helper has picked up small readability problems. There are misspelled identifiers: the height field is written "Unckecked" and a placeholder position parameter "placeholde". A leftover local reads the SDK version and is never used, and its import goes with it. The animate method names its parameters uncheckedViews and inverse, which says the opposite of what it receives. It actually gets the moved rows and whether they are being checked. I want the names corrected and the dead code dropped, with no change in behaviour. This goes with similar spelling cleanups in the note activity and key listener, so the code reads honestly for whoever touches it next.

The move helper works out how far the unchecked rows have to slide. When items move to a later position, it adds up the row heights from position up to mMoveToPosition. When they move earlier, it subtracts them, counting down to mMoveToPosition. It keeps the total in a field spelled mUnckeckedHeight, and animate later uses that field as the Y delta of a TranslateAnimation. reset() zeroes the same field. replaceWithPlaceholderView takes a parameter spelled placeholdeAtPosition and inserts the new placeholder at that index, or one past it when insertAfter is set. The same method also reads Build.VERSION.SDK_INT into a local called version, which nothing uses.

Nothing here is broken at runtime. The cost is clarity. The worst case is animate(View[] uncheckedViews, boolean inverse). It passes both straight to ReorderItemsAnimationListener, whose constructor also calls the boolean inverse but stores it in mChecked, and stores the array in mCheckedViews. So the same value is called "inverse" at one level and "checked" at the next. Anyone reading animate would wrongly think the boolean flips the direction of the move. The views are the rows being moved, so "unchecked" is also misleading for the array. I'll rename them movedViews and checked in animate, and rename the constructor's boolean to checked, so all of them agree with mChecked.

I'm choosing to rename over adding comments to the odd names. A comment next to a parameter called inverse would just keep the contradiction alive. All of these are private members or parameters, so renaming them does not touch any public surface. I also considered keeping the SDK lookup in case a version branch was planned, but it is simply unused. Dead code like that invites someone to guess at its purpose, so I'll remove the local. With no other use of Build in the file, the android.os.Build import goes too. @SuppressLint("InlinedApi") stays on the method. Whether it is still needed is worth a look separately, but that is out of scope here.

Related cleanups belong in the same pass. NoteActivity has AcqireLockTask and its mLastAcquireTask field. It also has a local and an onPostExecute parameter spelled sucess. Those become AcquireLockTask and success, with the class declaration, field type and instantiation all updated together. In NoteKeyListener, the check indexOf(10) is really a newline test, so writing it as indexOf('\n') says so directly. The integer 10 and the char '\n' are the same code point, so the test is unchanged.

The edge cases are mostly about making the rename complete. Every read and write of the height field has to move to the new name together. That covers the two accumulation loops, the TranslateAnimation constructor and reset(). Otherwise the build fails, or worse, a stale field is left behind. Both branches of the insertAfter check must use the renamed placeholder parameter. The compiler will catch most misses because the fields are private.

Since the behaviour is meant to stay identical, testing means confirming that nothing moves. Checking an item should still slide the unchecked rows up by their combined height. Unchecking should still slide them down. Placeholders should still appear at the same indices, and the listener should still receive the same checked flag. A quick manual check-and-uncheck on a checklist, plus a clean compile, should cover it. If there are existing move tests, they should pass unchanged.